Several local names across the order and banner code are misleading or awkward. There is an order list called "unValid", a banner callback parameter named after payments, a tip set named as if it held ICCIDs, and names like "context1" and "witch". The names should say what each value really holds, so readers aren't misled. Behaviour must not change.

In OrdersTransformer, each order except unpaid ones is sorted into one of two lists: `validList`, or one I'm renaming from `unValidList` to `invalidList`, since "unValid" is not a word and reads oddly next to the existing `AppCache.setInvalidOrders`. The rename is purely local. It covers the declaration, the add in the if branch, the size log and the cache write. The order stays the same: both lists are stored before `LoginEvent` is posted, so handlers still see the fresh lists. I'm leaving the debug log's text label "unValidList: " alone. Only the variable it reads changes, so anyone grepping existing logs still finds the same message.

The same cleanup applies elsewhere. In BannerTransformer the callback parameter `payments` becomes `banners`. In InValidOrdersFragment, `undeleteIccidSet` becomes `undeletableTips`, and its doc comment no longer needs the "despite its name" caveat. That fragment also gets `context1` → `ctx` and `di`/`witch` → `dialog`/`which`. None of this should alter behaviour, so existing tests should pass unchanged. If there's a test for the transformer, it should still confirm which orders land in each cached list.